The crop tests in CropsTest still pin down behaviour that only existed while the project lacked some data. One test expects hell roots placed on hell grass to find no valid ground, and the pine seed test tolerates an IllegalStateException for a missing pine trees feature. Now that the data is present, these tests should assert the real behaviour. Hell roots should grow on hell grass and not on ordinary grass. Fully aged pine seeds should reliably become a pine sapling when random-ticked.

Today `wildPlantsGrowOnDirtAndHellPlantsFindNoGroundInTheirMissingTag` places HELL_ROOTS on HELL_GRASS and expects air. That assertion only held because the ground tag the hell plants check was missing. The pine seeds test random-ticks seeds that have reached AGE_2 of 2. It catches IllegalStateException inside the loop, treats it as "no pine trees feature in this source", and checks that the age stayed at 2. The loop then ends with the expectation of a PINE_SAPLING, so the workaround only hides failures instead of checking behaviour.

With the tag and the feature now in place, I flip the hell-roots expectation: on HELL_GRASS the result is the HELL_ROOTS block. I also want the negative case, so I add a placement of HELL_ROOTS on plain grass (field_10219) two blocks further along and expect air. That proves the tag is specific rather than accepting anything, and it matches how the wild corn check on field_10458 already shows wrong ground yielding nothing. The wild corn and the break-below behaviour stay as they are.

For the pine seeds I drop the try/catch entirely, so any exception from the feature now fails the test instead of being swallowed. The loop is still capped at 50 tries and still exits once the block stops being PINE_SEEDS. It still requires that a sapling appears. Both test names change to describe the real behaviour instead of the missing data. Other suites are being updated the same way, for example the past dimension and the great grief. I keep this file's changes limited to the two crop tests.